In the home list's ring-sort items, the praise count text should show the liked colour only for entries the user has liked, and its normal colour otherwise. Restoring the normal colour depends on a remembered original colour that is captured while binding, so it can depend on the recycled view's current state. Un-liked items should reliably get the layout's default colour back, however views are reused.

Right now, each time a ring item is bound, `getView` looks up `praise_tv`. If the view has no colour tag under `R.id.praise_tv`, it stores the TextView's current `getTextColors()` there. It then either applies the liked colour or, in the else branch, restores the colour from that tag. The capture happens on whatever view is being bound, recycled or not, so the stored value is whatever colour the TextView holds the first time the check runs. That matches the layout default only if nothing has coloured the view earlier. That is probably true in the normal path, but nothing enforces it. Every bind also pays for a lookup and a tag check that matter only once per view.

I will capture the colours right after inflating `item_list_sort_ring`, inside the `view == null` branch. There the TextView holds exactly the layout's colours, and that is the only point where a view is new. The else branch then fetches `praiseTv` itself and restores from the tag. The liked branch is unchanged. A test should bind a liked entry, then bind a non-liked entry into the same recycled view, and check that the text colour equals the inflated default.